New push tokens are never handled. Firebase sends both messages and token refreshes to the single service registered for its messaging event, and that is the app's messaging service, so the token listener's `onNewToken` never runs. One service should handle both messages and new tokens, so push setup follows each token refresh.

Right now `NamolaFirebaseMessagingService` and `FirebaseInstanceIDListenerService` both extend `FirebaseMessagingService` directly. Firebase resolves one service for `com.google.firebase.MESSAGING_EVENT`, and that service gets every callback. So whichever class loses the manifest resolution never runs. Messages need to reach the Namola service, which means the token listener's `onNewToken` is what gets dropped. That handler logs the token through Timber, and push setup runs again for each new token.

I could copy `onNewToken` into the messaging service. It is smaller and cleaner to make `FirebaseInstanceIDListenerService` open and have the messaging service extend it. The token handling stays where it is and the class still compiles as a service. I'll add a comment on the base class explaining why. I still need to check that the messaging service doesn't override `onNewToken` itself, and whether the manifest entry for the listener is still needed.

A test should resolve the messaging event in the manifest and assert that it lands on `NamolaFirebaseMessagingService`. It should then pass that service a real data-message intent and check the posted notification's channel and text. It should also cover issuing a token.